The ServiceHub accessors have misleading names. getCache() returns a FieldFinder that locates fields by config, type or name. getFilters() returns a FieldValueReader that reads and describes field values. Neither name says what the object does. Anyone reading a call site such as the field lookup helpers or the ad-network bridges has to open ServiceHub to learn what is being called. I want the hub's fields and accessors named after the types they hand out, and every caller updated to match, with no change in behavior. Clearer names make the reflection helpers easier to read and maintain.

ServiceHub is a singleton holding one FieldFinder and one FieldValueReader, and the FieldValueReader is built with the FieldFinder. It exposes them as getCache() and getFilters(). The field lookup helpers, findField, findAllFields, findFieldByType and findFieldByName, all go through getCache() to reach methods like findFieldByConfig, findFieldByType and findFieldByTypeName. Nothing about those methods is caching, so the name hides what the call does. getFilters() has the same problem: lookup, describeValue and wrap read values rather than filter anything.

I'll rename the private fields and accessors to fieldFinder/getFieldFinder() and fieldValueReader/getFieldValueReader(), mirroring the class names. I considered keeping the old getters as deprecated aliases, but ServiceHub is an internal bridge class and all callers are in this project, so a clean rename is simpler and leaves no stale vocabulary behind. Renaming the classes themselves to fit the old accessor names would be worse, since the class names already describe their jobs.

The rename touches every call site. Here that is the lookup helpers in this class, which only call through the finder. Elsewhere the reader accessor is used by ResultQuery, StringFunctions and the FairBid, VerizonAd, HyprMx and MyTarget bridges. I'll grep for getCache( and getFilters( so I don't miss any. Other classes may have unrelated methods with those names, so I only change calls made on ServiceHub.getInstance(). The arguments and the methods called stay the same, so behavior shouldn't change. The compiler will catch any caller I miss. A quick test should confirm that getFieldFinder() and getFieldValueReader() return non-null singletons, and that a known field lookup through FieldLookup still gives the same Field as before.